Snippet type matching in the JSON deserializer lowercases the incoming snippetType using the device's default locale. On devices set to locales with special casing rules, such as Turkish, names like "image_text_snippet_type_1" fail to match and their data is silently dropped. Matching should behave the same regardless of device locale.

The deserializer lowercases layoutData's snippetType with the no-argument toLowerCase() and compares the result against lowercase ASCII literals such as "text_snippet_type_1" and "tag_layout_type_3". That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "Image_Text_Snippet_Type_1" no longer equals "image_text_snippet_type_1". No branch matches, and the payload is lost. The existing comment already warns that data is dropped when nothing matches.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. The snippet type names are protocol identifiers, not user text, so locale-neutral casing is correct. Payload lookup still uses the original snippetType string, which leaves that behaviour as it is. Other toLowerCase calls in the codebase probably deserve the same review. A test should set the default locale to Turkish, deserialize a mixed-case snippet type containing "I", such as "Image_Text_Snippet_Type_1", and assert that it resolves to the expected type.